The search classes track their lifecycle with bare integers 0, 1 and 2 scattered across CompositeSearch, CollectionSearch and AsyncSearch. Readers must memorise what each number means, and one mistyped literal would silently break start, completion or cancel logic. The states should be referred to by meaningful names shared across all search implementations, with no change in behaviour.

Today CompositeSearch compares and assigns `state` using the literals 0, 1 and 2. getHits starts the search when state is 0 and, after collecting hits, sets it to 2 unless it already is 2, so a cancelled search keeps its earlier end time. startSearchProcess forwards the start to the children only when state is 0, then sets 1. cancelSearchProcess sets 2. CollectionSearch and AsyncSearch use the same encoding, and getSearchTime in CollectionSearch switches on it. The only things tying these numbers together are comments. I name the three states STATUS_IDLE, STATUS_SEARCHING and STATUS_COMPLETE. They belong on the SearchResult interface so every implementation shares one definition.

A private enum or per-class constants would be tidier locally, but then each class could drift on its own, and `state` stays a protected int that subclasses read directly. Interface constants keep the int field and the switch in getSearchTime working without any other edits. In this file every literal maps one to one, and I leave the guard `state != STATUS_COMPLETE` and its end-time logic alone. I also need to check the other implementations of SearchResult for leftover literals. Existing tests should pass unchanged. A test is worth adding that cancel followed by getHits preserves the cancel-time endTime, and that a second startSearchProcess does not restart the children.